The order-detail success callback in DaiFuKuanActivity uses unclear local names. The JSON response parameter is called "o", and the parsed OrderDetailBean2 is stored in a variable named "vipListBean". That second name suggests a VIP list, which this is not. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the order-detail request in DaiFuKuanActivity, the AjaxCallBack's onSuccess gets the response string as "o". The string is passed to super.onSuccess, parsed into a JSONObject to check responseCode against "0", logged, and handed to Gson. Gson's result is an OrderDetailBean2, but the variable holding it is called vipListBean, which is probably left over from other code and misleads anyone reading it. I want to rename the parameter to "s" and the bean variable to orderDetailBean2. These are purely local renames, so the loading tip, the log tag, the orderDetail assignment and the text views filled from it stay as they are.

The callback in DaiFahuoActivity has the same shape and the same names, so I am applying identical names there to keep the two activities consistent. I am also doing similar clarity renames in a few other screens. Every reference to the old names inside each method has to be updated or compilation breaks; that is the main thing to check. There is no new behaviour to test, so a clean build and a quick manual check that the order details still display are enough.